Callers that open a chat screen for a dialog use a factory with an unclear name (`za`, and in places `sk.za` or `of`), so it is hard to tell what it builds or what its argument means. Opening a chat should use one readable factory name everywhere, so readers know it takes a dialog id.

In this runnable, two paths open a chat through `ChatActivity.za`. One is the gift-link case, which passes `dialogId` after calling the controller. The other is the chat-join path, which passes `-chat.id`, and the comment notes that chat dialogs use negative ids. The name `za` says nothing about that sign convention. Other callers reach the same screen as `sk.za` or `ChatActivity.of`, which muddies it further. I'm giving it one name, `forDialogId`, because the argument is always a dialog id: positive for users, negated for chats.

Behaviour must not change. Each call keeps its argument exactly, including the negation, and the `setCurrentAccount` follow-up stays as it is. The rename has to cover every caller, including `ChatPickerSheet`, `FragmentOpener`, `CommunityFragment` and `CommunityInfoFragment`, and the `sk` imports in `FragmentOpener` and `CommunityInfoFragment`, or the build breaks. A test should confirm that the user id and the negated chat id reach the factory unchanged.